The sky view for a target currently appears only under the field pattern editor of a scheduling block's field source. It should be on the science goal's target page, next to Field Setup. When a user adds or moves pointings or changes the source in the sky view, the page's field and coordinate editors must update and stay consistent with the field type.

The goal's target page today has the source and the Field Setup group, but no sky view. FieldPatternEditor builds a SpatialVisualEditor over a BaseSpatialVisualModel for the source's TargetParameters. That sky view writes straight into the business object, so no page model hears about its edits. If I move the sky view onto TargetParametersEditor, the editor can subscribe the page's model to the BaseSpatialVisualModel. TargetParametersModel then receives BaseSpatialVisualModel.FIELDS_FID when the sky view changes the source or the field. On that event I call changeFieldType with the current type from getTargetParameters(). This keeps only the fields of that type, the same as picking the type on the page, and republishes everything. I prefer this to patching individual fids because one path handles both source and field edits, and a pointing drawn while the type is rectangle gets trimmed the same way.

FieldPatternEditor loses its sky view and those imports. The toolbar test should build the view through TargetParametersEditor. It should assert that after a FOV click the published FID_POINTINGS array grows by one. It should also check that coordinate models such as the latitude model republish.